Two screens, the camera screen and the ID-photo size screen, each build the camera request that takes a picture into a new temporary file in the images folder. The two copies differ only in the file-name prefix, and a fix to one would have to be made in both. Taking a picture should be defined in one place in the common file utilities, and both screens should behave as they do today.

Today CameraActivity.capture and IdentificationSizeActivity.capture each do the same four things. They make a File under FileCommonUtils.getRootImagePath(true), named prefix_time.jpg with "camera" or "idphoto" as the prefix. They get a content Uri from FileProvider using the package name plus ".fileprovider". They build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that Uri and FLAG_GRANT_WRITE_URI_PERMISSION added. Then they start it for a result and keep the File so they can read it when the result comes back. I want one static helper in FileCommonUtils that takes a Context and the prefix and returns the Intent. The caller also needs the File, so the helper puts it into a one-element File array that the caller passes in. That is a little awkward, but it keeps the return type a plain Intent and avoids a holder class.

Both activities then become three lines and lose their Uri, MediaStore and FileProvider imports, which move into FileCommonUtils. Each caller must read file[0] and store it in its picture field before its result handler runs. The authority string stays the same in both places. The picture-taking test only needs to check that capture still writes to the expected path.